The chat room message list has several related bugs. When a message row is reused for a message that is still sending or has failed, the long-press menu from the earlier sent message stays active. Reacting to a message whose row has never appeared on screen crashes the app. When a user clears their emoji reaction, their entry is not removed. Newly appended messages are reported to the list at the wrong position, so animations and scrolling can misbehave. Long-press should work only on sent messages, and reactions and new messages should update reliably.

When a chat row is bound, the long-press menu is attached to msgContainer, tvMsg, tvReplyName and tvReplyContent only in the sent branch of the msgStatus switch. Nothing detaches it in the -1 or 1 branches. RecyclerView reuses view holders, so a row that once showed a sent message keeps its long-press listeners when it is rebound to a pending or failed one. I will null out all four listeners before the switch. The sent branch then re-attaches them, and every other state ends up with none. This avoids repeating the reset in each branch.

addReplyEmoji reads answerEmoji with !!. It depends on the bind code having already created the LinkedHashMap, and the existing comment says so. A reaction that arrives for a message that was never scrolled into view therefore throws. I will create the map in addReplyEmoji the same way the bind code does, and update the comment to match. Making bind responsible for data setup is the wrong place for it.

The removal condition also looks wrong. It tests whether the value already stored in emojiDic for replyEmoji.uid is empty. That describes the old state, not what the incoming event asks for. So a user who clears their reaction is not removed and may be recorded with an empty emoji instead. The incoming replyEmoji.emojiId is what tells me the user cleared it, so I will test that with TextUtils.isEmpty, which treats null and "" alike. I still need to confirm android.text.TextUtils is imported. I should also check that the count decrement for the previous emoji runs before this branch, so clearing a reaction lowers the old count.

In the three append methods, notifyItemInserted(datas.size) is called after the add. That is one past the last index, and it should be datas.size - 1.

Tests should cover these cases. Appending one message notifies the index of that message. addReplyEmoji on a model with a null answerEmoji neither crashes nor loses the count. An empty emojiId removes the user's uid from answerEmojiDic. Binding a pending message into a holder that last showed a sent one leaves all four views without a long-press listener.